The email account screens have almost no test coverage: only one flow is exercised, ending on the home route. Logging in by email, being refused (agreement not ticked, or a wrong password), opening registration from the login screen and registering, and requesting a forgotten password are all untested. Regressions in any of them would go unnoticed. I want tests that drive each flow through the real screens and check the outcome: where the app navigates, what user ends up stored, which toast the user sees, and what the server receives.

The test class already has small helpers. `route()` reads the current destination, and `awaitRoute` waits up to 10 seconds for it to match. `fields()` finds everything with a set-text action. `tick()` clicks the one clickable node that has no text and is not a field, and `button(label)` finds a clickable node by its text. One existing flow ends with `awaitRoute("ROUTE_HOME")`. I want four more tests: a successful email login, a login that is refused, registration reached from the login screen, and the forgotten-password screen.

Several helpers are not strong enough for those screens. `tick()` assumes there is exactly one textless clickable that is not a field. The registration form probably has another such node, so the matcher becomes ambiguous. I'll anchor it to the node beside the agreement text by requiring a sibling containing "I have read". I'll keep using a semantics OnClick rather than `performClick`, because on a long form the tick may sit below the window. `awaitRoute` only polls the route. Under Robolectric, work posted to the main looper probably does not run while `waitUntil` spins, so a navigation triggered from a coroutine may never land. Idling the main looper inside the condition fixes that.

For toasts I'll read `ShadowToast.getLatestToast()`. ToastUtils puts the text into the toast's own view, so I take it from the `android.R.id.message` TextView.

The refused-login test has no route change to wait for. First it clicks Login with the tick off and expects the toast "Please read and agree the agreement". Then it ticks and tries again with a wrong password. Since nothing navigates, I'll let the request finish with a `Thread.sleep(1500)` and `waitForIdle`. Then I assert the route is still ROUTE_LOGIN_EMAIL and that `user().userId` is 0. The sleep is a fixed wait and could in principle be too short on a slow machine. It is the simplest way to check that something did not happen.

Registration loads its sources from the server, so the test waits until "Facebook" appears before typing into three fields. After "Register", the app should return to ROUTE_LOGIN_EMAIL. To check that the account really exists, I'll log in directly through `AccountRepository().loginEmail` with type 2 and assert success, passing along the message so a failure explains itself.

The flows can only pass if the code under them behaves, and some of it needs attention. In BaseViewModel the success, failure and done handlers are written in Kotlin and return kotlin.Unit rather than the expected result type. Their invocation should therefore treat them as returning any value and ignore it. The registration screen's content lambda receives a ColumnScope, not PaddingValues, and its Function0 import should be Kotlin's. The splash screen currently forces English, and it should apply the stored Language instead. Anything else these tests touch still needs a look once they run.

The tests should pin down observable results, not internals. A successful login saves the email and a positive userId and lands on ROUTE_HOME. The forgotten-password flow sends exactly one mail, with the address and stored password, returns to the login route, and shows "Password send success". The refusal case leaves both the route and the user unchanged.